The row layout in ItemListComposables refers to the modifier type, the empty root modifier and the materialize helper through its own separate `modifier` package. Other composables use different aliases for the same things. The code should use the one shared modifier type everywhere, so values pass between composables without casts or mismatched imports.

Today ItemListComposables imports `modifier.Modifier`, `modifier.ModifierMaterializer` and `modifier.ModifierRoot`. It materializes `ModifierRoot.EMPTY` into a `Modifier` before starting the reusable node. Sibling files carry their own aliases for the same concepts: `ui.Modifier`, `ui.Alignment3`, `ui.EmptyModifier`, `v0.Modifier` and `v0.ModifierCompanion`. Each one is a different name for the modifier interface or its empty companion. That spread is the problem. A modifier built in one file cannot be handed to another without a type clash, and the layout helpers in `androidx.compose.foundation.layout.a_2` already return the `v0` type.

I will point every reference at the `v0` declarations. The type becomes `v0.o_2`, the empty modifier becomes `v0.l_2.EMPTY` or `v0.l_2.INSTANCE`, and materialization goes through `v0.a_2.materialize`. I will delete the old imports rather than keep forwarding aliases, since aliases would only keep the duplication alive. The same swap is needed in the other composables that use these aliases: the key-event handler, search, channel item, user list, QR code and station list. One of them casts an `Object` argument, so the cast target must change as well.

Behavior should stay identical. A test should check that the row still materializes an empty modifier and sets it on the node, and that the project compiles with no leftover references to the old packages.